The Robolectric start harness can only open the app through its launcher entry or a deep link, so there is no way to land directly on a specific screen, such as the welcome screen, and capture it. I want to pick any activity declared in the manifest by its class name (-Dstart.screen) and have it opened in place of the launcher.

Right now the Start test builds its intent from start.link. When that is empty it fires ACTION_MAIN with CATEGORY_LAUNCHER, and otherwise it fires ACTION_VIEW on the parsed link. Every run therefore starts wherever the launcher or a link routes it. A screen that is only reachable by navigating, or by going through signed-out logic, can't be photographed directly. Tapping through with start.click is possible, but it is brittle, and it depends on that route even existing.

I'll read a start.screen system property. When it is non-empty it takes precedence, and I'll build an explicit intent with setClassName(app.packageName, screen), since that resolves straight against the manifest entry. An empty or absent value falls through to today's link/launcher choice, so existing runs behave as before. A class name that isn't in the manifest will probably fail to resolve, and that failure is fine. Screens opened this way have to get their view models from the app's factory, which is why RepositoryViewModel and WelcomeViewModel are being registered there. A test should check that the app graph builds from the manifest and reports a fresh install as signed out.